The category row panel in the server mode editor is hard to read. Its delete button handler and its focus handlers are full of throwaway temporaries: several Database locals reassigned from the session, string copies of the mode code, a local alias of the current category, and a "panel" alias of "this" in the focus methods. None of it adds meaning, and it hides the real flow of deletion, reassignment and renaming. Please tidy these handlers so the logic reads directly, with behaviour exactly unchanged, and drop any import that becomes unused.

The delete action in ServerModePanel does four things. It asks GenericPackDao.listPlaylistNamesByContent whether any playlist uses the mode's code. If none does, it fetches the names of playlists tied to the pack. If that list is not empty, it offers a CategoryChoiceDialog over the categories minus the current one and reassigns the playlists to whichever category is picked. When deletion is still allowed, it deletes the category, removes it from the manager and hides the row. Each DAO call is preceded by storing panel.assistant.getSession() in a Database local (database, database3) and often panel.mode.getCode() in a String local (string, string2). One call also copies panel.mode into a ContentCode local named category. The locals are declared at the top of actionPerformed and reassigned over and over, so a reader has to track them for no gain.

The fix is to pass panel.assistant.getSession(), panel.mode.getCode() and panel.mode straight into the DAO calls. Once I do that, the Database type is no longer referenced in the file, so its import goes. The playlistNames local stays. It is assigned inside the if condition and reused for the pack lookup, and that double use is what the logic depends on. chosenCategory and categories also stay, because each is used more than once or is mutated with categories.remove(panel.mode) before the dialog sees it. The deletable flag and its transitions stay exactly as they are.

One thing to check is whether inlining changes how often getSession() runs or in what order. Each old local was assigned right before its single use, so calling getSession() inline gives the same number of calls in the same order. If getSession() hands back a fresh object on each call, nothing changes, since the old code also re-fetched it every time. getCode() is treated the same way. The arguments evaluate left to right, so session then code, as before.

In handleFocusGained and handleFocusLost, a final local "panel" aliases "this", and every field access goes through it. I replace it with this.previousName, this.categoryField, this.updating, this.categoryManager, this.mode and this.assistant. I could drop the qualifier entirely, but an explicit this keeps each change mechanical and easy to verify. Field reads stay in the same order, which matters here. The updating guard is set before the warning dialog, whose focus change fires focusLost again. renameCategory must still receive previousName before it is updated, and mode.setName is still called before renameCategory. The existing comments about re-entry and ordering stay correct as written.

The listener keeps using its captured panel reference. Only the handler body loses its temporaries, so the anonymous class structure and how it reaches the enclosing panel are untouched.

A test should confirm behaviour is identical. Deleting a category that content still uses does nothing. Deleting one with pack playlists prompts a choice, excluding the category itself. Cancelling the choice keeps the category. Choosing another category reassigns the playlists and then deletes. With no playlists at all, it deletes directly. For focus handling, an empty name reverts silently. A duplicate or media-vision name shows the warning once and reverts. A valid rename updates the mode and calls renameCategory with the old name and then the new one.